The newhome package defines its own DecodeOptions type for the options passed through decoders, loaders, encoders and transformers. Glide's own classes such as Registry and EncodeStrategy are already used here, and they expect Glide's Options. These components should take Glide's Options directly so they work with Glide without a parallel type.

Right now BitmapResourceTransformer's decode, handles, wrapBitmap and isAvailable all take a DecodeOptions argument. None of them reads it. decode casts the source to Bitmap and wraps it in a BitmapResource, and handles always returns true via isAvailable. The trouble is that DecodeOptions is a local type, while the surrounding code already imports Glide classes. Every component that talks to Glide therefore has to carry a second options type.

The fix is to swap the parameter type to com.bumptech.glide.load.Options, keeping the method names and behaviour the same. I prefer this to wrapping or converting at the Glide boundary, which would keep two types alive. This has to happen together with the ResourceTransformer interface and every other implementer, such as IdentityTransformer, and with the loaders and the encoders, or the @Override methods stop matching. The same pass swaps NullCheck.checkNotNull for Glide's Preconditions. After the switch, nothing in these files should still reference DecodeOptions. A test should confirm that handles still returns true and decode still yields a BitmapResource around the same Bitmap when given an empty Options.